The home dashboard view model no longer builds after several shared pieces were reworked. The country helper moved to a different module, the failure case of the shared UI state became generic, the portfolio-and-stocks UI state renamed its fields, and the push-token helper now takes its context differently. The dashboard needs to compile and behave as before against these APIs, so the home screen keeps loading the user name, watch list, portfolio totals and push-token registration. The sibling portfolio and search screens are being moved to the same APIs, and the dashboard must not be left behind.

Right now HomeDashboardViewModel imports CountryUtil from the core util package and matches on a bare `is UIState.Failure` in three collectors: user info, watch list and portfolio. It builds PortfolioAndStocksUiState with `stocksList`, `change` and `changePercentage`, and calls `getToken(context) { token -> ... }` inside updatePushToken. Each of these now points at an API that has changed. CountryUtil lives under the network util package. UIState.Failure carries a type parameter, so a bare type check no longer compiles. The UI state's fields are named differently. getToken is a receiver-style call on Context.

The fix is mechanical, and I want to keep it that way. For the failure checks I use the star projection `UIState.Failure<*>`. These branches only reset the loading and unauthorized flags and never read the failure's payload, so there is no reason to pin a concrete type argument, and `<*>` matches the other view models, QueryPortfolioViewModel and SearchViewModel. For the portfolio state, `stocksAndPortfolio.first` now goes into `positionsResponse`, and `totalChange` and `totalChangePercentage` are filled from the same fields on `second` as before, so the values are unchanged. `totalPortfolio` keeps its name. The rename also lines the state up with TotalPositionsWidget, which formats `totalChange` and `totalChangePercentage` through the new extension-style formatters. In updatePushToken I switch to `context.getToken { token -> ... }` and keep the inner `viewModelScope.launch` that calls deviceTokenUseCase, so the token update still runs in the view model's scope and is dropped if the view model is cleared first.

I have to watch the import order. The new CountryUtil import sits among the network imports, and I should make sure the old core one is really gone so the two don't clash. I also need to check that every use of CountryUtil in this file still resolves with the same member names in the new package. I can't assume that without looking. The failure branches keep building their states with `isLoading = false` and `isUnauthorized = false`, so the behaviour on error stays the same. DashboardHomeScreen is changing in the same sweep to read the state without delegation, and it needs the renamed fields to exist.

For tests, I want coverage of the portfolio success path. It should check that the first element of the pair comes out as `positionsResponse`, and that the totals and change values equal the portfolio's `totalPortfolio`, `totalChange` and `totalChangePercentage`. Each of the three collectors also needs a failure case proving a generic Failure still resets loading. For updatePushToken, a test should confirm that a token received through the Context receiver reaches deviceTokenUseCase wrapped in UpdateDeviceTokenRequest.